The library tab's fragment is written against method names that are unclear and don't match the public Fragment or Glide APIs. It uses one-letter calls for its context, its activity and starting activities, and one-letter overrides for view creation, resume and visibility. The profile picture goes through an unclear image-loading chain. It should use the standard lifecycle callbacks, context accessors and Glide's public loading API, the same way the sibling screens are moving. Then the project builds against the real libraries, the callbacks really run, and the screen is readable and maintainable.

Right now LibraryFragment reaches its host through calls named n() and p(). It starts activities with a(intent). Its view setup lives in an override called a(View, Bundle), and its resume and visibility hooks are B() and g(boolean). The avatar is loaded through com.a.a.c_2.a(p()), with options built by com.a.a.g.e_2.a and e_2.b for placeholder and error. None of these names say what they do, and they are not the names on the androidx Fragment class or on Glide. Against the real libraries, the fragment probably fails to compile. If it did compile, the "overrides" would be plain methods that the framework never calls. In that case the click listeners set in the view-setup method would never be attached, and the resume and visibility logging would never fire.

From how each call is used, I read n() as the context and p() as the hosting activity. I read a(intent) as startActivity, and a(View, Bundle) as onViewCreated, since it receives the inflated view and wires downloadLayout and watchLayout. B() takes no arguments and besides its super call its only body is a log, so I read it as onResume. g(boolean) receives isVisibleToUser, so it is setUserVisibleHint. For the image, the first e_2 option is the placeholder and the second is the error drawable, both R.drawable.ic_user. That becomes Glide.with(...).load(currentUser.getProfile()) with RequestOptions.placeholderOf and errorOf, then into(profileImage).

I could use requireContext() and requireActivity() instead of getContext() and getActivity(). I could also hand the fragment itself to Glide.with(this), which would tie the request to the fragment's lifecycle. I'm keeping the nullable getters and Glide.with(getActivity()) on purpose. This keeps the current behaviour and matches what UserProfileSheet and VideoScreen are switching to. It is a rename, not a behaviour change. The cost is the edge case I'm not solving now. If a social-link click, the logout dialog or an image load happens after the fragment has detached, getContext() or getActivity() returns null. A toast or dialog builder would then fail. That is worth a follow-up, but it stays out of this change.

setUserVisibleHint is deprecated in newer androidx releases, but it is still the real callback for this signature. Keeping it avoids changing how the tab pager reports visibility. The rest of the fragment keeps its logic: the "Join Now" fallback for an empty bio, the formatted counts, the toast texts, and the extras for FeatureVideo. Downloads use title "Download Videos" and event "download", and watch uses "Watch Videos" and "watch".

The same cleanup is happening elsewhere. UserProfileSheet moves to BottomSheetDialogFragment with setArguments, getArguments, onCreateView and onViewCreated. VideoScreen moves to Glide, Retrofit types and readable player fields. AppUtils gets a readable home. I still need to check BaseLoaderFragment. The super.onViewCreated, super.onResume and super.setUserVisibleHint calls only line up if its overrides use the same standard names. I also need to check that the Glide and RequestOptions imports resolve against the Glide version the build declares.

A test should pin down the behaviour the broken overrides were hiding. After the view is created, tapping the download entry must start FeatureVideo with the download title and event. The watch entry must do the same with its own extras. With an empty YouTube, Instagram or Snapchat link, the matching toast should appear, and a set link should be handed to AppUtils.openInSocialApp. For a logged-in user, the avatar request should use ic_user as both placeholder and error drawable.